ItemViewHolder looks up its title, subtitle and two button views with hard-coded numeric resource ids. The numbers say nothing about which view they mean, and they break silently when resources are renumbered. The lookups should refer to the named ids from the app's generated R class.

Today the ItemViewHolder constructor calls findViewById with four raw integers: two for the title and subtitle and two for itemButton and secondaryButton. The title and subtitle numbers match the ones GroupViewHolder uses, and the title number also appears in UnitSpinnerAdapter, so these views share ids across layouts. Any change to the resource table probably shifts these values. A stale literal then quietly returns null, and binding throws later. I'll import com.soltavik.tool.calc.colorful.R and use R.id.item_title, R.id.item_subtitle, R.id.item_button and R.id.item_secondary_button. Named references let the build catch a missing id, which is better than adding local constants.

The same conversion runs through the sibling classes (GroupViewHolder, UnitSpinnerAdapter, TabPagerAdapter, PopupWindowMenu and others), so the shared title and subtitle names have to agree everywhere. Each named id must also exist in the inflated item row layout. I still need to check that the names map to the views the old numbers pointed at. A test should inflate the item row and assert that all four fields are non-null.